The composable lambdas and callbacks still return the Unit singleton under the short name `Unit.a`. Every Function0/Function2 implementation should return the descriptive `Unit.INSTANCE`, so the codebase reads consistently and matches the Unit API that the rest of the project expects.

In ActionFunction.invoke, variant 0 calls ChargingComposables.InfoRow with y1.b.m(7), and every other variant calls ClimateUi.StationInfoCard with y1.b.m(1). observeFlag is ignored. Both branches return the Unit singleton through the field `Unit.a`, and the comment in invoke also describes the return as Unit.a. The same short field name appears across many other Function0 and Function2 implementations, for example ControllerCallback, SaveActionRunnable and the Markdown and Pdf lambdas. The right fix is a project-wide rename of the reference to `Unit.INSTANCE`. Patching only this class would leave a mix of both names.

Only the returned reference and the comment change in this class. The switch, the flag values passed to y1.b.m and the call arguments stay exactly as they are. The rename has to reach every returning branch, including the default branches, and every file that still uses the old name. A compile of the whole project should catch any missed reference, and it also needs to confirm that `Unit.INSTANCE` resolves. A test could invoke both variants and check that each returns the Unit singleton.